The settings screen checks operator rights with its own test, not the one the /tellarix commands use. So who may change settings can differ from who may open the screen. The screen should follow the same permission rule as the commands. The "team value, else global" lookup is also written out in several places and should have one home.

Today SettingsNet.click checks rights on its own by calling isOp on the server's player list with the player's nameAndId. The comment there claims it asks for the same operator rights as the /tellarix commands that open the screen. That only holds if the two checks agree. If the command rule is, or later becomes, anything other than a plain op test, a player could open the screen but have every click silently ignored, or the reverse. So I would route the check through TellaRixCommands.allowed, passing player.createCommandSourceStack(). Then one rule decides both, and the comment stays true. I still need to confirm that allowed is reachable from this package and accepts a command source stack.

Separately, the team toggle reads teamValue and falls back to BotSettings.get. EffectiveSettings.value repeats that same fallback. I would add BotSettings.forTeam and call it from both places, so toggling inverts exactly the value in force. Tests should pin down two things. Toggling a team key with no own value stores the inverse of the global value. A player the command permission rejects cannot change any setting.